The Robolectric screen tests in the follow-up app build activities such as MainActivity and the expert and office screens, but they never close them. Each test leaves its activities running with their views, adapters and pending background work. That state can leak into later tests that share the same backend server and make them flaky. Every screen a test opens should be torn down when that test ends.

Right now the tests mostly call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing ever takes the activity through pause, stop and destroy. The backend is a shared server started in @BeforeClass. A screen left alive, with its fragments and possibly a polling adapter, could still be hitting it while the next test seeds or reads the store. My fix is to track the controllers in ConsultScreens, the helper every test already uses for logIn and waitUntil. An open(Class, Intent) helper will build and set up the activity, record its controller and return the activity. Where a test needs the controller itself, as AddExpertActivityTest does to pause and stop MainActivity, a keep(...) wrapper will record it instead. A closeAll() called from an @After in each test class then destroys everything recorded.

Passing null as the intent for MainActivity has to behave like the plain builder. closeAll should also cope with a controller the test has already paused and stopped. Some local Intent variables are named open, so I'm renaming them to intent to avoid confusion with the new helper. I still need to check the test classes I'm not touching here for the same pattern.